The search refresh listener implements a pull-to-refresh interface whose type and callbacks have unclear names (e_2, a, b), and it is tied to MarksListFragment even though it should serve the assignments screen. I want it to use the library's named pull-up and pull-down refresh callbacks and belong to AssignmentsFragment, with the current pull behaviour unchanged.

Today SearchRefreshListener2 implements PullToRefreshBase.e_2<ListView> and holds a MarksListFragment owner. Its a callback resets the owner's search view: it clears the query without submitting, drops focus and collapses the action view. Its b callback builds a date/time label from the owner's host context. The names say nothing about which pull direction fires which callback, and the owner type does not match the screen this listener is meant for. I am switching to PullToRefreshBase.OnRefreshListener2, mapping a to onPullUpToRefresh and b to onPullDownToRefresh. That is the same mapping I am using in the other refresh listeners, so the behaviour stays the same and only the names become clear.

I am retyping owner and the constructor to AssignmentsFragment instead of adding a second listener class. I still need to confirm that AssignmentsFragment exposes getSearchView and getHostContext the way MarksListFragment did. I also need to update whatever constructs this listener so it passes the assignments fragment. A test should check two things: a pull-up clears the search query and collapses the search view, and a pull-down sets the last-updated label before the older results load.